The dependency factory builds the chat view model and the screen recording manager with the wrong collaborators. The chat view model gets a general app session tracker, built from an unexplained byte tag, where it needs a clock for timing live captions. The screen recording manager gets a generic runtime helper, also built from a byte tag, where it needs the actual screen recorder. Both should receive the objects they really depend on, so that caption timing and screen recording work, and so the wiring reads clearly.

In the chat view model branch, the factory creates a fresh AppSessionTracker with a byte argument of 14. It does this next to the other per-view-model objects: LiveCaptionsSyncManager, MediaHelpers, AlignmentHolder and DeviceSelector. In case 19 it builds an AppRuntimeHelper with a byte argument of 21 and passes it to ScreenRecordingManager, along with the config use case, the coroutine context provider and a LoggerImpl. The byte arguments look like a type tag on a catch-all class. That suggests neither consumer gets a collaborator with the behaviour it needs. The view model needs something that tracks caption timing. The manager needs something that actually records the screen.

For the chat view model, I will construct a new LiveCaptionClock instead of the tracker. It stays fresh per view model, and I will update the comment listing the unshared objects to match. For screen recording, I will hand over ScreenRecorder.INSTANCE rather than building a new object. The recorder is a single shared instance, and creating another would probably be wrong. I am leaving the local names, appSessionTrackerImpl and appRuntimeHelperImpl, unchanged. They now read oddly, but renaming them is cosmetic.

These constructor parameters only type-check if the view model's constructor accepts LiveCaptionClock and ScreenRecordingManager's accepts ScreenRecorder. So those signatures, and any other call sites that build either class, still need a look and an update. A test should check two things. First, each call to the chat view model provider yields its own clock instance. Second, case 19 passes the ScreenRecorder singleton to the manager.